The nearby shops screen has fallen out of step with the code around it. Its view contract, presenter, shop bean and filter adapters have moved on, and the activity still uses the old names, so it no longer builds. There is also a user-visible fault. When loading the shop list fails, the failure is reported under the area request's code, so the screen never runs its shop-failure handling. The pull-to-refresh can stay spinning and the progress dialog can stay up. The screen should build again, and a failed shop load should end the refresh and hide the list.

Right now the activity overrides `onLocated` for the location callback. It reads `bean.is_district()` as a method, starts loading with `mPresenter.loadNearbyShops()`, and matches shop-load failures against `NearbyShopsPresenter.getBusinessNearbyCode`. It also builds its filter lists with `FiltrateTypeAdapter`, `FiltrateSortAdapter`, `AllItemsAdapter`, `NearbyLeftAdapter` and `NearbyRightAdapter`. None of these line up with the current contract. `INearbyShopsView` extends `IAMapView`, and its doc comment says the location result comes back through `IAMapView.startLocation`. `NearbyShopBean` exposes `is_district`, `lat` and `lng` as properties, which is how `AMapPresenter.addShopMarkersToMap` now reads them. The presenter's entry point is `getBusinessNearby`, and its failure constants are `GetBusinessNearby` and `GetAreaByCity`.

The runtime bug sits in the presenter. Both `getBusinessNearby` overloads report shop failures with `GetAreaByCity`, and the area request reports its failure with `GetBusinessNearby`. The two codes are swapped. The activity's `failed` branch for the shop list stops `srl_result` refreshing, dismisses the progress dialog and makes the list invisible. It keys on the shop code, so it never fires for a real shop failure. I swap the codes back in the presenter and point the activity's `when` at `NearbyShopsPresenter.GetBusinessNearby`. The view callbacks get renamed at the same time: `showNearbyShops` becomes `showShops`, and `showPromoterTypes` becomes `showAllItems`, matching the interface.

In the activity, the location override becomes `startLocation(aMapLocation)`. Its body stays as it is: store the location, set the street text, show the address arrow. `loadData` calls `mPresenter.getBusinessNearby()` with no arguments. The overloads in the presenter take either coordinates plus params, or an `AMapLocation?` plus a map. That means a no-argument form probably exists somewhere in the presenter, and I still need to check which location and params it uses before relying on it. The district check on the shop item switches to the `is_district` property. The icon and colour choice for `"1"` stays the same.

The filter adapters are now separate classes that receive the activity. They need to read and write state the activity keeps private: `filterParams`, the selected area pair, `viewList`, `nearbyListRight` and `sortKey`. I could widen those fields to internal or public, but then anything could change them. I could also rework each adapter to take callbacks, but the view interface already has `onFiltrateItemClick(type, position, first, second)` for reporting clicks. So I add narrow static accessors on the companion object that take the activity instance. The fields stay private, and the adapters have one obvious place to reach them. The setter for the selection takes a `Pair<String, String>`, matching how the area is stored. Adapter construction in `initTypeView`, `initSortView`, `initAllView` and `initNearbyView` switches to the renamed classes with the same layouts and data lists.

Beyond this file, the search-history store changes from `DbSearchDao` to `SearchHistoryStore` in `AMapPresenter` and `SettingLocationActivity`. The setting-location presenter call becomes `getHistoryLocation(dbDao)`. I still need to check that every other caller of `loadNearbyShops`, `onLocated` or the old adapter names is gone. I also need to check that the pay-to-shops view compiles against its new interface.

A test should pin down the failure routing. A shop-load failure from either `getBusinessNearby` overload must reach `view.failed` with `GetBusinessNearby`. A null location must produce code -1 with "请先定位" under that same code. An area failure must come through as `GetAreaByCity`. On the activity side, receiving `GetBusinessNearby` in `failed` should leave `srl_result` not refreshing and invisible, with the progress dialog dismissed. A smaller check confirms the district icon and colour still appear when `is_district` is `"1"`.